The team tournament rankings screen no longer builds against the current rankings adapter API: its `list` property access doesn't resolve. The screen should compile again and behave as before. Scroll-to-top should still just scroll when the first page is loaded, and clearing should still empty the list and notify removals.

The fragment reads `adapter.list` in two places. The scroll-to-top handler checks whether `offset == 0` and the list is non-empty before calling `smoothScrollToPosition(0)`. `clearRecyclerViewContent` reads the size, clears the list and calls `notifyItemRangeRemoved(0, size)` inside `synchronized(this)`. Property syntax like `.list` only resolves while the adapter exposes a property or a getter that Kotlin maps to one. `TeamTournamentRankingsAdapter` now probably declares a plain Kotlin function `getList()`, which Kotlin does not treat as a property. Neighbouring adapters show this pattern: `PrivateHomeAdapter`, `EndOfDealAllContractsAdapter` and `TeamTournamentResearchPlayerAdapter` define `getList()` returning `MutableList<Any>`.

The fix is to call `getList()` directly. I won't add a `list` property back to the adapter, because the other fragments are moving to the same function call. The clear path needs a mutable return type so that `clear()` still compiles. I still need to check that this adapter's `getList()` returns `MutableList` and not a read-only `List`. The size has to be read before clearing, or the removal notice would cover zero items.